Activities built on the shared sliding-back base refer to the same top title bar under several names: topTitleView, titleView and titleBar. That makes the code harder to read and maintain. One consistent field name should be used for the title view in every activity.

In this shopping-cart screen, initTopView checks topTitleView for null. If it is present, it sets the pink back icon with its pressed background, the centre text "购物车" and a white background. Other subclasses do the same work through titleView or titleBar, so a reader can't tell whether these are separate widgets or one shared one. I'm settling on mTopTitleView as the single name. It matches the binding path topTitleView and the member prefix convention. The field declaration probably has to be unified in SlideBackAppCompatActivity and BaseListActivity, and that still needs a look.

Here the change is a pure rename. The null guard and every call stay as they are, so behaviour shouldn't change. Activities that assign the view themselves, like LocalTabsListActivity from its binding, now write into the shared field. Every remaining reference to the old names has to go, or compilation fails. A compile check plus a quick look at the cart title bar's icon, text and colour should be enough to confirm it.